In the local servant branches of the event access stub, the audit trail methods store the servant's result in a temporary variable and then return it straight away. The code should return the value directly, with no change in behaviour, so it reads more simply.

In the local-call path, `get_audit_trail_for_origin(originId)` and `get_audit_trail()` cast `_so.servant` to `EventAccessOperations`. They then call the servant inside a try block, assign the array to `_result`, and return it. The `finally` block still runs after the return expression is evaluated, so returning the call directly keeps the same ordering. The servant is invoked first, then the finally cleanup runs, and then the same array reference reaches the caller. Exceptions from the servant still pass through the finally block the same way.

I am limiting this to these two methods. Other generated methods in the stub probably use the same temporary pattern and may deserve a look for consistency, but nothing requires changing them. There is no behavioural change to test. Existing tests that call both audit trail methods through a colocated servant should still return the servant's array unchanged, including null or empty arrays.